The route form launcher runs its build-and-show work on the home screen's lifecycle rather than on the fragment that asked for the form. If that fragment's view is destroyed before the presenter is ready, the work keeps running. It should be cancelled along with the requesting fragment's view.

RouteFormLauncher.invoke currently launches its coroutine on presenter.viewLifecycleOwner.lifecycleScope. The KDoc justifies this by saying the info screen closes right after asking for the form, so the form has to outlive it. The effect is that building the PFormsPresenter through buildForms1Presenter, and the container and fragment work that follows, is tied to the home screen's view and not to the caller. If the requesting fragment's view goes away while the presenter is still being built, nothing cancels the job, and it can then show a form the caller no longer expects.

The fix is to scope the launch to self.viewLifecycleOwner.lifecycleScope and rewrite the KDoc to say the coroutine is cancelled if the view is destroyed before the presenter is built. A null presenter still returns from the launch without touching anything. The old comment's premise needs checking. If the info screen really does close right after calling invoke, this change would cancel the form launch every time, so I should confirm how callers close. A test should destroy the fragment's view while buildForms1Presenter is suspended and assert that no fragment is started and the container is untouched.